When skipping uplink/downlink ports is turned on, building the per-port MAC listing can break on MAC table entries whose port field is not a plain number. For example, the field may be empty or hold some other text. Those entries are never listed anyway. They should be quietly ignored, as they are when skipping is off, so the rest of the switch data still gets generated.

In both places where MAC entries are collected for port i, the condition checks the uplink mask first. It reads skipUplinksDownlinks, and when that is true it evaluates Integer.parseInt(portNoTmp) to test bit (port-1) of portMask. Only after that does it check that mac_entry is not the all-zero MAC and that portNoTmp equals ""+i. So with skipping enabled, every entry goes through parseInt, including ones the later checks would reject. If portNoTmp is not numeric, parseInt throws NumberFormatException. That probably aborts the whole generation loop, depending on how it is caught further up.

My fix is to swap the order of the two conjuncts and keep each one the same. The all-zero-MAC and port-equality test goes first, and the mask test second. Java's && short-circuits, so parseInt only runs once portNoTmp.equals(""+i) holds. At that point the string is the decimal form of i and always parses. The set of accepted entries is unchanged, because the conjunction is the same. I prefer this to wrapping parseInt in a try/catch, since reordering needs no new error path. Both the line-output branch and the bracketed "[mac]" branch need the same change. A test should run with skipping on and feed a non-numeric or empty port value. It should get no exception and have that entry omitted. It should also check that masked ports are still excluded and unmasked ones still listed.